The header's truncation code reserves room for the "+N" style suffix in one long, dense expression, and it is not clear why it uses the count of every name. Please make this easier to read and explain the choice, without changing how titles truncate.

When `isTruncated` holds, the current code does everything in one expression. It formats `R.string.chat_title_non_selectable_ellipsis` with the number of comma-separated parts of `thread?.threadName()`, or zero via `orZero()` when there is no thread. It measures that string with `paint`, subtracts the result from `availableWidth`, and multiplies by `maxLines`. That value becomes the width passed to `TextUtils.ellipsize`.

The logic is right, but the reason for using the total name count is hidden. The real number of hidden names is only known after ellipsizing, so measuring first would be circular. The count of every name gives the widest suffix, which is a safe upper bound. I pull the formatted string into a `widestSuffix` local and add a comment that says this. The arithmetic stays exactly as it is, including the null-thread case. Nothing else needs to change. A test should confirm that a given title, width and `maxLines` produce the same truncated output as before.